Reading stored JSON back from preferences is cluttered with explicit casts on the results of the Gson helpers, even though the target type is already known at each call site. Those casts should go, so the reads are cleaner and depend on the helpers' own return types.

Right now, loading throttled notifications calls GsonHolder.getGson().fromJson with ThrottledNotifications.class and then casts the result to ThrottledNotifications. Gson's class-based fromJson is generic and already returns that type, so the cast adds nothing. The same pattern shows up in the accessibility-services read, where StringUtils.fromJson and ResourceStrings.tryOrNull are cast to ComponentNameListForGson. Dropping the cast there only compiles if those helpers are generic over their return type. I need to check their signatures, and change them if they turn out to return Object.

Behaviour should not change. A null JSON string still yields null before the fallback to a new ThrottledNotifications, and a null read still falls back to an empty ComponentNameListForGson. If a cast ever fails, the failure now happens at the generic boundary rather than at an explicit cast. That is acceptable because the class token fixes the type. A test should pin down that a stored value round-trips and that a missing key gives an empty object.